The same shared-preferences flag that hides the privacy options menu entry goes by a different constant and variable name in every activity: consent, flag, hide-item, premium, ad-removed. Readers can't tell it's one setting. Give it one consistent name everywhere, with no change in behavior.

In this activity, onPrepareOptionsMenu looks up the R.id.cetprbt item, stored as consentItem. It reads the boolean under PREF_FLAG_KEY ("tvsukgc0gry") from the PREFS_NAME file ("Yyrr1mkizfcjx") with a default of false, and hides the item when the value is true. Other activities read the same key from the same file under other names. TrainLoadActivity2 and a sibling activity already use PREFS_NAME and PREF_ADS_KEY, so I adopt those as the common names. The menu item becomes privacyItem here, matching MainActivity.

The work is a pure rename. The key and file string literals stay byte-for-byte identical, so stored values keep working. The default stays false and the condition is untouched. The other activities get the same rename. In TrainLoadActivity, PREFS_NAME already names the rating file, so that one has to move to RATING_PREFS_NAME first to avoid a clash. Files not yet checked still need a look for leftover old names. A test should confirm the item is visible when the key is absent and hidden when it is true.